When an upload response can't be parsed in BuleVModel, the JSONException is only printed to the log, and the user sees nothing. In both upload callbacks the user should get an "upload failed, please try again later" message so they know to retry.

Both upload callbacks in BuleVModel parse the server response inside a try block. If a JSONException occurs, for example because the body is malformed or not JSON, the catch only calls printStackTrace. The operation fails silently, and the user has no idea the upload didn't go through. The failure paths inside the try block probably already notify the user, but this path skips all of them.

My fix is to show the same failure message, "上传失败,请稍后在试", with ToastUtils.show inside each catch. These callbacks probably run off the main thread, so I post the toast through PictureThreadUtils.runOnUiThread, the same way the UI work inside the try block likely does. I'm keeping the printStackTrace call for diagnostics. Any loading state that the success path would normally dismiss still needs a look. To test this, feed each callback a response body that isn't valid JSON and check that the toast appears on the UI thread without a crash.